Loading the chat list for a contact with no saved sync record crashes. This happens the first time a conversation is fetched. The lookup comes back empty and the code still uses the result. A first sync should start cleanly, keep the contact's id, and let later syncs save the range.

Right now the constructor calls DBManager.getChatSyncFlg(chat.chatfromid) and then immediately assigns chatSyncFlg.chatfromid before the null check that follows. When no record exists for that contact, which is probably always the case on a first fetch, this dereference throws a NullPointerException. The null guard below it never gets a chance to run. The fix is to move the chatfromid assignment after the check. In the null case I create a fresh ChatSyncFlg so the field always holds an object carrying the right contact id. Leaving the field null instead would only push the crash into updateChatSyncFlg, which probably writes to it.

On the new-object path, chat.startid and chat.endid stay untouched, so the request uses whatever defaults the chat already carries. That path still relies on ChatSyncFlg having a no-argument constructor. A test should build this object for a chatfromid with no stored flag and check two things: no exception is thrown, and chatSyncFlg.chatfromid matches. For an existing record, it should check that startid is copied, and that endid is copied only when it differs from startid.